The UI configuration has no way to ask for the deluxe template layouts. Integrators who want that richer layout cannot turn it on. There should be a setting that selects the deluxe layouts. On pads the deluxe layouts are always used, whatever the setting says.

UIConfiguration holds plain fields such as editMode and the books flag. Each has a simple accessor, like isBooks, and the module maps hold per-feature toggles. Nothing records whether the deluxe template layouts should be used, so the template screens have no value to read. I'll add a private boolean deluxe that defaults to false, with setDeluxe and isDeluxe next to isBooks, so it matches the existing flag style. I'm not putting it in editAndExportModules or clipEditingModules, because those maps are keyed by module enums and this is a layout choice, not a module.

The javadoc on setDeluxe states that pads always switch to the deluxe layout. The flag only stores the caller's choice. The pad override and the actual layout switch have to be done in whatever code picks the template layout, and that code still needs a look. A test should check that a fresh configuration reports false and that setDeluxe(true) makes isDeluxe return true.